The assay result list shows wrong data while scrolling because rows are recycled. A value's highlight colour, its unit and its reference range can stay over from whatever row the view showed before. A plain result can then appear pink or green, and a unit or range can belong to another test. A numeric result or bound that is not a clean number, such as "<0.5", makes the row fail to display. Units without an "@" are never shown. Each row should show only its own data, in the normal colour unless a rule applies, and should never break.

In `getView` of `AssayItemAdapter`, convert views are reused through a `ViewHolder`. The name and the value text are always written. The value's text colour is set only in certain branches. For numeric items ("N" type flag) it is set by comparing the answer with the low and high reference bounds. For string items it is set by keyword: "阳性" and "阴性" each have a colour, and an answer that matches neither gets no colour at all. The unit is written only when it contains "@", so a unit like "mmol/L" is never shown and the old text stays. The reference range is shown only when both bounds exist, and some paths do not write `referenceValueTxt` at all. Any field a path skips keeps its value from the last row bound to that view.

A second problem is in the numeric branch. It calls `Float.parseFloat` on the answer and the bounds with no guard, so a value like "<0.5" or "5.1*" throws `NumberFormatException` and the row fails to bind.

The clean fix for the recycling problem is to reset every field that is written only conditionally at the start of each bind, before any branch runs. That way no branch can forget to clear something. For the colour I need a neutral value to go back to. Hard-coding a colour such as black would ignore whatever the layout or theme sets on `assay_value_edt`. So I read `getTextColors()` once when the view is inflated and keep the resulting `ColorStateList` in the holder. Because it is read before any custom colour is applied, it is the real default, and storing it per holder costs nothing. At bind time I reset the value colour to it and set the unit and reference text to empty. The existing branches then only ever add to that clean state.

For the parse failure I wrap the numeric colouring block in a try/catch on `NumberFormatException`, and the catch puts the default colour back. I could validate each string before parsing, but the comparisons involve up to three parseable strings. A single catch around the block is shorter and covers every combination. The colour was already reset at the top of the bind, so setting it again in the catch is redundant. It still keeps the intent obvious: a malformed value never gets a highlight. The value text itself is set earlier and is not affected.

The unit also needs an else branch. When the unit does not contain "@", I show it whole. That includes null or empty units, and `setText` with null just shows nothing. The existing "@" handling stays as it is, including a unit of just "@", which splits to an empty array. I also update the comments that describe the old carry-over and exception behaviour so they say what happens now.

A test should bind several items in turn into one reused convert view. A numeric low value followed by a string answer with neither keyword must leave the second row in the default colour. A numeric row with a unit like "mmol/L" must show that unit. A row with bounds followed by one without any must not show the old range. A numeric answer or bound such as "<0.5" must bind without throwing and show the default colour. Rows that should be coloured, like "3.5" against a low bound of "3.9", or "阳性", must still get their colours.